In the mixer utility, the two methods that scan the system's audio mixers keep the actual Mixer object in a local variable called mixerInfo. That name suggests a Mixer.Info, and the same loops also index an array of real Mixer.Info values. The mismatch makes the code easy to misread. The variable should be named for what it holds, with no change in behaviour.

Both loops walk AudioSystem.getMixerInfo(), call AudioSystem.getMixer on each entry, and keep the result in a Mixer local named mixerInfo. They then check isLineSupported against a SourceDataLine line info. The first method collects the names of matching mixers into a list. The second one returns the first mixer whose name starts with the requested prefix, and returns null if none matches. The problem is only in naming. infos[i] is the real Mixer.Info, so having a mixerInfo that is actually a Mixer next to it invites confusion, for example calling getName on the wrong object. I'm renaming the local to mixer in both methods, including where it is assigned to useMixer.

I'm not folding the lookup into a shared helper or rewriting the loops as for-each. Those would be wider edits, and what I want here is a pure rename that obviously keeps behaviour the same. The local is scoped to each method, so nothing outside needs to change. No new test is strictly needed. If one exists, it should still confirm that the prefix match takes the first hit and that an unmatched name gives null.